After the device restarts, the daily diary reminder and the alarms people set on individual posts no longer fire. The app already sets the calendar's anniversary and event alarms again each time it starts, but it does not do the same for these two. As a result, users who rely on the reminder or on a post's alarm silently lose them. What is wanted: every app start restores the daily reminder, if it is switched on, and the alarm of every post whose alarm time is still in the future. Posts whose alarm time has already passed are left alone.

Right now AppDailyLife.scheduleAlarms, on each start, sets the anniversary and event alarms and then works out the backup recommendation. The daily reminder is only set again from inside RecommendWritDailyReceiver, after it fires. That receiver reads DIARY_ALARM_HOUR_KEY and DIARY_ALARM_MIN_KEY from SETTING_PREF, falls back to PostConstants.defaultReminderTime and "00", and calls scheduleRecommendWrit. Post alarms are probably set only when a post is saved. Alarms do not survive a reboot, so once the device restarts neither kind is ever set again.

I'll move the pref-reading fallback out of the receiver into a no-argument scheduleRecommendWrit(Context), so the receiver and app start share the same defaults. Start calls it only while DIARY_ALARM_ENABLE_KEY is on, using isDiaryAlarmEnabledByDefault as the default. For posts, I'll add a DiaryDatabase query for rows whose DIARY_ALARM_TIME is strictly greater than the current second. For each of those posts, scheduleDiaryAlarms sets an RTC_WAKEUP alarm at alarmSettingTime times 1000. The PendingIntent uses post.dbIndex as its request code, with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from S on. These are the same request code and flags that cancelDiaryAlarm uses, so deleting or editing a post still cancels the alarm that start restored. Passed alarms are skipped rather than fired late. A post alarm stored as 0 falls out through the strict comparison.

The test grants POST_NOTIFICATIONS and inserts two posts, one with an alarm an hour ahead and one an hour behind. It then calls onCreate and asserts that the reminder alarm exists. It also asserts that exactly one DiaryAlarmReceiver alarm is scheduled, at (now + 3600) * 1000 milliseconds. That pins down both the units conversion and the exclusion of the past alarm.